The group-member user card gives no way to open that member's group-specific info page. It also stops compiling once the account service API moves to non-null String parameters and property-style accessors. The card needs to open the member info page with the member's group data, and it needs to build again.

Right now the delete flow passes the nullable userId straight to accountService?.deleteFriend. The service side is tightening its signatures to non-null Strings, for example getFriedUser and updateChatBg. So I'm probably going to coerce with userId ?: "", the same as the friend card view model does with friendWtId. The single-call path uses BaseApp.getApplication(), and I'll switch it to the BaseApp.application property in step with the other getter-to-property moves. I think BaseApp still needs a look to confirm that property exists.

For the new navigation I'll follow the existing router() usage. I'll build "/account/MemberInfoActivity" and pass groupMemberInfo.value as the parcelable "userGroupInfo". That route is registered in the account route group. The value may be null, and the member page has to tolerate that. The extra key also has to match whatever MemberInfoActivity reads. A test should check that the route path and the extra key are what that activity expects.